The share dialogs name the second parameter of `doShare` `platfom`, which is a misspelling and says nothing about what the value holds: the title, text, URL and image of the share content. Rename it consistently across the abstract declaration and every dialog that overrides it, including this test dialog, so the API reads clearly. Behaviour stays exactly the same.

In `ShareTestDialog.doShare` the `SharePlatformBo` argument is called `platfom`. It is checked for null twice, once to read `getTitle()` and once to read `getText()` for `ShareHelper.shareByType`. The URL and image are fixed test strings. The name is a typo, and it suggests a platform, when the platform is really `platformName`. The object carries the content being shared, so `platformContent` describes it better than simply correcting the spelling to `platform`. That would also clash with the `Platform platform` parameter in the listener callbacks.

The abstract `doShare` in `BaseSharePlatformDialog` and the overrides in `SharePDFDialog` and `ShareImageDialog` get the same name, so the signatures stay uniform. Every use inside each body has to be renamed too, or it will not compile. Kotlin callers that pass the argument by name would break, so any named-argument calls probably need a look. This is a pure rename, so no new test is needed. Existing share behaviour, including a null content object giving null title and text here, should stay the same.